Saving a recurring event whose last fields are empty (for example no time, or no period) goes wrong. The trailing empty values get lost, so fields end up misaligned or missing. Blank values should be stored as empty, both on insert and on update, so that the week and month views read the event back correctly.

In both insertNode and updateNode, the values string is split on the '\u0001' separator with the plain one-argument String.split. Java's split with no limit drops trailing empty strings. So when the last values are blank, for instance an event with no Time, fieldValues ends up shorter than fieldNames. This matters because many kinds of event leave the tail fields empty. The code then pairs names with values by index, so it probably either throws an out-of-bounds error or skips those fields.

Passing a limit of -1 keeps every empty element and leaves the pairing intact. Padding the array by hand would also work, but it is clumsier. Empty fields in the middle already survive the split today, so only trailing ones change. A test should save each kind of event with blank trailing fields through the editor. It should then check that every field is stored, empty ones included, and that the week and month views list the event on the right days.